In the main ambassador activity, the two public methods that open the login screen and the login-complete screen have misleading names. `onComplete()` actually starts LoginActivity, and `initJoinPoints()` starts LoginCompleteActivity. This confuses anyone reading the menu handling, the sliding-menu result handling, or the tests that call these methods directly. The methods should be renamed so each name says which screen it opens. Behaviour must stay exactly as it is.

Right now `onComplete()` calls `moveToActivityForResult(LoginActivity.class, false, false, 2000)`. `initJoinPoints()` builds a bundle with `BUNDLE_STRING_ANIMATION` set to true and opens LoginCompleteActivity with the same request code, 2000. Neither name matches what the method does. This is especially clear next to the sibling `openMyReservationActivity()`, which already follows an "open" + target-screen pattern. I'm renaming them to `openLoginActivity()` and `openLoginCompleteActivity()` to match that sibling. I'm not adding new wrappers and keeping the old names as aliases, because the old names carry no meaning worth preserving.

The callers inside this class are the `INTENT_SLIDING_MOVE` dispatch in the result handling and the `callLogin` menu branch, which picks between the two based on `isLoggedIn()`. The bodies, the request code and the bundle flag stay the same, so nothing changes at runtime. Both methods are public, so the tests that call `main.onComplete()` directly (in the login and sliding-menu tests) must switch to the new name or they won't compile. Any other callers in the project still need a search. Since this is only a rename, the existing tests are enough. They should still see LoginActivity as the next started-for-result activity after `openLoginActivity()`, and the `callLogin` menu click should still lead to the login-complete flow once the user is logged in.